A diary group's entries in its lazy list are not keyed by anything stable tied to the entry, so reordering or inserting entries can disturb item state and animations. The list should key each entry by its own identity, the way the friend search's results are already keyed.

ItemKeyLambda is the class that produces a lazy list item's key for a given index. It holds a kind, the list of items and a keySelector. Its j method takes the index, reads the item at that position from items, and returns whatever keySelector makes of it. Today the class comment names only kind 5, the friend search's results, and the note in j says it is the only kind callers create. The diary group's entry list probably either passes no key or uses a different path, so its items are not keyed stably.

Rather than write a separate key class for diary entries, I want kind 2 to go through ItemKeyLambda too. The body of j does not branch on kind, so it already serves kind 2 without change, and only the comments need updating to name both kinds. The call site that builds a diary group's list is where the real work happens: it has to construct ItemKeyLambda with kind 2, the entries, and a selector that gives each entry's stable id, probably something unique per entry. A test should check that the key at an index equals the selector's value for that entry, and that it stays with the entry when the list is reordered.